In the boosts overview, each lighthouse's tile is drawn by a pooled widget that gets reused for the next asset. When a tile is reused, only the name and the image are updated. The progress bar and the percent label keep showing the values of the asset the tile was first built for. Scroll from a lighthouse that has not been harvested to one that has, and the second still shows an empty bar. A reused tile should show the bar fill and the percent label for the asset it now represents. Players read their boost progress from this overview, so stale values mislead them.

Today BoostGeneratorItem.refreshLayout builds the widgets on its first call through initializeLayout. On later calls it goes to refreshLayoutForNewAsset, which only sets the item name and the market texture on itemImg. The wrapper sets percentageBarVal and percentageBarMaxVal before each refreshLayout, but the field comment says those values are read only when the layout is first built. The percent label is also a local variable inside initializeLayout, so nothing can update it afterwards. A pooled tile therefore keeps the first asset's bar progress and its "max%" text.

The fix belongs in refreshLayoutForNewAsset, since that is the reuse path. It should reset the bar's range with percentageBar.initialize(0, percentageBarMaxVal), then apply updateProgress(percentageBarVal), and rewrite the label text. To reach the label later, it has to become a field, assigned in initializeLayout where it is currently declared locally. I could instead rebuild the whole layout on every refresh, but that throws away the point of pooling, and the name and image are already swapped in place. Updating the existing widgets keeps that pattern consistent. I re-initialize the bar rather than only calling updateProgress because the max can differ between assets. I'd probably want to check that initialize resets progress and not just the bounds, but calling updateProgress right after covers that either way. The label keeps showing the maximum, not the current value, as the existing comment says. I'll also update the field comment and the refreshLayout comment so they match the new behaviour.

The test should pin the reuse case. It builds one BoostGeneratorItem, then drives it through two BoostGeneratorItemWrapper instances for the lighthouse asset with SILVER, first with 0 harvested and then with 10, calling setItem and refreshData each time. Afterwards it finds the ProgressBar among the tile's children and asserts getCurrentProgressValue is 10. Before the fix this value would stay at the first wrapper's value.

Building the tile needs a skin, so the test installs SNLPopupTest's FontlessSkin around the refreshes and uninstalls it afterwards. The test lives in EditModeTest, next to the existing lighthouse boost assertion. It passes null as the wrapper's first argument, which I assume refreshData tolerates; that still needs a look if the test fails early.